Request-configuration classes like zzo take their channel dependency as a project-local lazy wrapper, not the standard dagger.Lazy used elsewhere. The wiring should instead speak the standard injection types, so these classes fit with the rest of the codebase and its injection framework.

Right now zzo keeps a field zza_4 and takes a constructor parameter, both typed as the local com.google.android.libraries.maps.lf.zza wrapper around ei.zzd, next to the zzai executors and the zzc_3 config. Sibling classes zzj, zzk, zzc and zze have the same shape. So do other spots that mix local wrappers with Guava and javax types. The cause is simply that the local lazy type exists in parallel with dagger.Lazy. I'll change the field and the parameter to dagger.Lazy<ei.zzd> and keep the names and the assignment order as they are. That way the constructor body and the config setup do not move.

Anything in zzo that calls the old accessor zza() on zza_4 has to become get(). The same goes for every caller that builds zzo, which probably passes an lf.zza today and needs a look. The siblings change together. A compile check plus a test that the config still receives the channel should pin this down.